Person labels fall back to the raw user name for 12 hours whenever a lookup happens in offline mode or the remote lookup fails, even after the service is reachable again. Only real misses, such as the system user or an unknown person, should be remembered. Offline mode and transient failures should be retried on the next request, so names appear once connectivity returns.

Today `personCache` is a Guava `LoadingCache` with `expireAfterWrite(12, TimeUnit.HOURS)`. Because it cannot hold null, misses are stored as `Optional.absent()`. The loader catches any `Throwable` and returns absent, and by the comment offline mode also yields absent. The cache keeps those entries exactly like a real miss, so a transient outage pins the raw user name for 12 hours. The fix is to keep such outcomes out of the cache. When the loader throws, Guava does not store a value, so I rethrow the failure wrapped in a `RuntimeException` instead of returning absent. The label method already catches every failure, including the wrapped loader exception, and returns the raw `value`, so callers see no difference.

For offline mode I check `remoteService.isOffline()` before calling `personCache.get` and return the raw value directly. Then offline never populates the cache, and I avoid making the loader throw for an expected state. Absent results for the system user or a missing person stay cached, so I update the constructor comment to match. A test should show that a failed lookup followed by a successful one resolves the person. It should also check that offline-then-online does the same, and that an unknown user still returns the raw name.